A settings screen cannot list the plugins that anchor their own settings or entries at it. The registry keeps only flat state and lists, with no per-plugin manifest record a screen can look up by plugin id. Screens need this so plugin settings show in the right place.

Today PluginRegistry holds global observable state: hooksState, networkHostsState and approvedState. It exposes lists through getters such as plugins(), which returns getLibraries(). Nothing maps a plugin id to its parsed manifest, so a screen has no way to ask which plugins declare "anchors" or "entries" for it. PluginRecord is gaining parsed anchors and entries, and values that are its settings map. To be useful, those records have to be reachable by id. I am adding a static records map of type u2.s_2. Its exact semantics are unclear, and it is probably an observable map like the g2 state holders. I am also adding installed(AppModel), which returns the plugins list for now. The model argument gives later filtering a place to go without changing callers.

The loading code still needs a look, so I can put a record into records when each plugin loads and take it out when the plugin is removed. A test should check that a loaded plugin's record is reachable by its id and that its anchors are listed. It should also check that installed() matches plugins().